The node-selection state in NodeManager is hard to follow because its static fields have names that say nothing true about what they hold. The selected node's id sits in a field called `counter`, and the user-info and ping-weight strings carry unrelated names. The fields should be renamed to match their contents so readers and callers can follow selection and weighting, with no change in behavior.

In this adapter's bind, each row's radio button is checked when node.nodeId equals NodeManager.counter, so the current selection is always tied to a node id. The activity seeds that field from the intent's "tag" index, and NodeItemClickListener writes the tapped node's id into it and then searches NodeManager.nodes for the same id. Nothing ever counts with it, so the name `counter` misleads. The neighbouring static strings have the same problem: `pingThreshold` actually holds ping_weights, and `configKey` holds user_ip. I want plain renames, such as `selectedNodeId`, rather than adding accessors or moving the state somewhere else, so the behavior and the static-field design stay exactly as they are.

Every reader and writer has to move together. That covers this bind check, the click listener's two search loops and its log lines, the activity's onCreate, IpConfigCallback's preference reads, and the weight-penalty code in NodeManager. The other files probably need a look for leftover references. A test should pin down that after a tap, only the row whose id matches the stored selection is checked, and that a recycled row shows as unchecked.